In the uploaded files list, a document with no image URL shows whatever thumbnail its recycled row last displayed. The user then sees another file's picture next to this document's name. Rows without an image should show no stale thumbnail.

In onBindViewHolder, the code only talks to Glide when item.imageUrl is non-null and non-empty. In that case it appends the width parameter and loads into uploadedFileImageView. When imageUrl is null or empty, nothing touches the image view, and the comment admits that the view keeps what it last showed. Because RecyclerView reuses holders, an item without a URL inherits the previous item's bitmap. An earlier request may also still be in flight and land on the wrong row.

I'll add an else branch that calls Glide.with(context).clear(uploadedFileImageView). I prefer this to setting the image drawable to null by hand, because clear also cancels a pending request tied to that view, so a late load can't overwrite the row afterwards. I'll update the comment to match. A test should bind a row with a URL and then rebind the same holder with an item whose imageUrl is null or empty. It should assert that the image view no longer holds the earlier drawable.